On a tablet in landscape, tapping a client in the Statements list does nothing useful. There is no pane to show that client's statements, so the tap fails instead of opening them. The statements should open beside the client list, as other two-pane tablet screens do, with the list still visible. Tablet users currently cannot reach a client's statements at all.

Only a test file changes here, so the layout and fragment fix lives elsewhere. What I want to pin down is the behaviour. The comment records the failure: on sw600dp-land, the tap on a client row in StatementsContentFragment had no pane to put StatementsDetailContentFragment into. Phone-sized configurations like w360dp-h1400dp are already covered by the other tests, which probably navigate to the detail as a full screen. So the new test runs under the sw600dp-land qualifier to force the tablet layout.

The test seeds one unpaid invoice for client c1 "Ann Lee", signs in, and opens STATEMENTS from the menu. It waits for the list to show "Ann Lee", then clicks flParent on the first child of the phone_sticky_list_client RecyclerView. That is the same id the phone tests use, which suggests the tablet layout reuses it. It then waits for the detail fragment to exist and be shown, and asserts that the list view is still shown. That last check is the key one. It tells "beside the list" apart from a replace-style navigation that hides the list. Waiting on isShown rather than mere existence guards against a detail fragment attached to an invisible or missing container.